On Android 8.0 and newer, push notifications such as "Your taxi is confirmed." either never appear in the tray or appear without the custom tone chosen for that push (for example the confirm sound). Users who are not in the app miss booking updates. Notifications should appear on these devices and play the same per-push sound as on older ones.

Right now the receiver picks `notiSound`, which is either a raw resource URI for the push's tone or the default notification URI from `RingtoneManager`. It then builds the notification with the one-argument `NotificationCompat.Builder(context)`, which gives it no channel. From API 26 the system drops any notification that has no channel. On those versions the channel's sound also wins over whatever the builder sets, so a per-notification sound is ignored.

My fix is to create a channel whenever SDK_INT >= 26 and build with that channel id. A single shared channel would not work, because a channel's sound is fixed once it is created and we need a different tone per push type. So I'll use `notiSound.toString()` as the channel id: each distinct sound gets its own channel, set up with `setSound` and notification-usage `AudioAttributes` at IMPORTANCE_HIGH. Calling `createNotificationChannel` again for an existing id is harmless. The fallback default URI still gets a channel of its own. A test should post a confirm push while the app is in the background, then look up the notification's channel by `getChannelId()` and check that its sound is the confirm raw resource URI.